The activity carries both orderBy and dateMode, and dateMode is only ever set equal to orderBy. The list adapters read dateMode to choose what the subtitle shows. Keeping two fields that must match is redundant and invites drift. The display should follow the sort order directly, with one source of truth.

Today, when the sort menu in NoteListFragment picks a new itemId that differs from orderBy, it writes both orderBy and dateMode and then re-sorts and refreshes. loadPreferences likewise copies orderBy into dateMode. Nothing else seems to give dateMode its own value. Its javadoc even says it "follows orderBy". So the two fields always match, and the second one only adds a place where they could fall out of step. I'll remove dateMode and have ThumbGridAdapter and IconListAdapter test orderBy == 0 directly. Value 0 keeps the same meaning: created date or size. Any other value still gives modified date or quota. Any other readers of dateMode still need a grep.

In the fragment, the menu handler then only sets orderBy. I also update the sortItems comment that refers to "sortMode" so it names orderBy. Behaviour shouldn't change. A test should pin down that after choosing sort 0 the subtitles show created dates and sizes, and that after choosing sort 1 they show modified dates and quotas, including after a restart that reloads the preference.